The help screen shows the no-touch wording on every device, so touch-screen users read instructions written for keypad phones. Each help page should use the touch wording on a touch screen and keep the keypad wording when the device has no touch input.

Today, when a help page opens, HelpScreen always sets the text of helpBox from helpTextsNoTouch[pageIndex]. The helpTexts array, which holds the touch keys such as TID_HELP_TEXT_0, is read only for its length. Its doc comment even says so. So the touch strings exist but are never shown. The fix I want is to pick the array by Display.noTouch and look up texts[pageIndex] from it. I'll keep both arrays and not merge them into one array with a per-entry check, because the page count logic already relies on helpTexts' length. I'll also update that doc comment. Both arrays still have to keep the same length, matching the "/6" drawn in onShow.

In MenuTest, after tapping "next" to reach the second page, the test should check that Display.noTouch is false. It should then check that the help box's lines equal TextRenderer.wrapText of the TID_HELP_TEXT_1 lookup at the box width. That pins down that the touch string, not the no-touch one, is shown.